The callback in ActionCallback2 casts its arguments to opaque local types (mi2, vf7) and calls composer methods by meaningless single-letter names (O, R). That makes the skip-or-run logic hard to read and check. It should use the real Compose runtime and Kotlin types and their named calls, matching the other composable classes being brought in line.

Right now invoke casts obj to mi2 and types the result holder as vf7. In the mode that calls AutoClose.onbAction, it guards the body with composer.O(intValue & 1, (intValue & 3) != 2), and otherwise it calls composer.R(). The other classes in this same pass, such as SpinnerLabelContent and ScheduleGridLambda, are switching to androidx.compose.runtime.Composer, kotlin.Unit and named methods. This file should follow suit so the same idiom reads the same everywhere.

I import Composer and Unit, retype unit and composer, and swap O for shouldExecute and R for skipToGroupEnd. The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the forced-run bit second, so the two arguments have to be swapped, not just the name. The other files make exactly that swap. The mask and compare stay as they are: low two bits, not equal to 2. vf7.a is still the value source, and it now has to be assignable to Unit. That still needs a check, along with any other callers of mi2.O. A test should confirm that when (changed & 3) == 2 and bit 0 is clear, onbAction is skipped and the group end is skipped to.